When writing a model to an XML file, a failed write leaves the file writer open and leaks it. The writer should always be closed, even when a write fails. Tests in another package also need to reach the XML attribute escaping helper.

Today writeToFile opens a FileWriter and writes the XML header and the serialized model. It closes the writer only at the end of the try block. If either write throws an IOException, control jumps to the catch, which prints the stack trace, and the writer never gets closed. The existing comment even admits this. The fix is a try-with-resources around the FileWriter, with the catch kept as it is, so errors are still only printed. I choose this over adding a finally with a null check because it is shorter and closes the writer on every path. I'll update the comment to match.

escapeXmlAttribute is package-private now. Code outside the model package, probably tests or helpers, needs it, so I'm making it public. Its behaviour stays the same.

A test should write settings, rewrite the file, and check that the restart still reads it back.